In the add-car screen, the save routine keeps the licence plate number in a local variable named as if it were a phone number. That misleads anyone reading the validation or the request-building code. Rename the local so it plainly means the plate number. Behaviour, the toast messages and the request fields must stay exactly the same.

In saveCar, the text from et_car_phone is trimmed into a local called car_phone. The code then checks that it is non-empty, that its length is not below 7 or above 8, and that it passes Utils.isCarNo. Finally it is sent as the "plateno" property of the JSON request. Every use treats the value as a plate, and the toasts say so too ("请填写车牌号码!", "请输入正确的车牌!"). Only the name says "phone", which invites confusion with a real phone field.

I'm renaming the local to car_plate everywhere it appears in saveCar. Renaming the view field et_car_phone as well would be tempting, but it is probably bound to a layout ID and may be used elsewhere in the fragment. That needs a separate look, so I keep this change to the method-local name. Nothing else in the file needs to change. There is no behaviour change to test beyond confirming that the length bounds, the isCarNo check, the toasts and the "plateno" key are untouched, and that the fragment still compiles with no stray reference to the old name.